On screens exactly 500 or 501 pixels wide, the map-type radio buttons (normal, satellite, terrain, hybrid) in the primary engine-on report match no text-size branch, so they keep the layout's size. They should get the 15sp step, so that every width gets a defined size.

The text-size block after mRadioButton_hybrid gets its layout params picks a size from the pixel width. It uses 16 for width >= 600 and 15 when width > 501 && width < 600. The 14 and 13 bands probably cover 261–499 and up to 260, going by the existing comment. The 15 band's lower bound is the cause of the gap. Widths 500 and 501 fail that test and also fail the next band, which ends below 500. So the buttons silently keep whatever the XML set, and the comment even documents this as expected. I could add a separate branch for 500–501, but that only patches the symptom. Starting the 15 band at width >= 500 makes it meet the band below it exactly. I'll also rewrite the comment so it no longer describes the gap.

The same pattern is repeated across many activities and adapters. Each copy of the `width > 501` condition and its gap note needs the same fix so behaviour stays consistent. I'll search the project for remaining copies. A test should check that widths 499, 500, 501 and 599 give 14, 15, 15 and 15. It should also check that 600 still gives 16.